Some callers, including code that passes the progress dialog to AQuery, expect to reach it through the short names `a` (the Dialog), `a()` (show), `b()` (dismiss) and `c()` (is showing). MyProgressDialog offers only its descriptive names, so those callers cannot use it.

Today MyProgressDialog builds a Dialog in its constructor and keeps it in the public `dialog` field. It sets the content view, turns off cancel-on-touch-outside and starts the loading animation. Callers work with it through `show()`, `dismiss()` and `isShowing()`. The callers that expect the short names get nothing back. Why they use those names is unclear, but they have to be supported as they are.

I won't build a second dialog or copy any logic. A public field `a` gets the same instance right after `dialog` is created, and `a()`, `b()` and `c()` just call `show()`, `dismiss()` and `isShowing()`. That way the dialog's setup and showing logic live in one place and the two sets of names cannot drift apart. Java allows a field `a` and a method `a()` side by side. A test should check that `a` is the same object as `dialog` after construction, and that `a()`, `b()` and `c()` behave exactly like the longer methods. The callers that use the short names still need a look to confirm they match.